The alert rules screen tests leave two user-facing refusals unchecked. Adding a rule that is identical to one already saved should be rejected: the user sees the "duplicate" message and the list still holds one rule. Pressing "test" should also be refused, with its own message, when there is no primary location to test against. Today only the "not allowed" refusal is covered. Both cases should be pinned down so a regression does not silently allow duplicate rules or a test run with no location. The existing add-rule test should stay easy to read as it grows.

The add-rule test in AlertRulesActivityTest walks through every step inline. It opens the add dialog from the action_add menu item and finds the AddAlertRuleDialog by its "add_alert" tag. It sets the day and type spinners to position 1, checks that the temperature container is visible and the condition container is gone, types "5" and clicks buttonAdd. Then it reads the saved AlertRule and the first row of the list. To check that a duplicate is refused, I have to run that same sequence a second time. Copying it would double the test's length, so I am moving the dialog steps into a private helper that takes the activity and the temperature value and returns the dialog view.

The visibility assertions are about the dialog's layout for the temperature type, not about adding in general, so they stay in the test body. They run against the returned view after the add. That still works, because the view reference stays valid after the click. After the first rule is checked, I add "5" again. The latest toast should read R.string.duplicate, and selecting all AlertRule rows should still give a size of 1. The size check matters as much as the toast: a toast shown after the row was already saved would still be a bug.

The licence test is the harder part. Today it polls until ShadowToast.getLatestToast() is non-null, with a 10 second deadline, idling the main looper between sleeps. It then compares the text to alert_test_not_allowed. I want a second click on action_test to end in alert_test_no_location. With two toasts in a row, the "any toast" wait breaks: after the second click the first toast is still the latest, so the loop would exit at once and the assertion would race the background work. So the wait has to be for a specific text. I am turning it into a small helper. It loops until getTextOfLatestToast() equals the expected string or the same deadline passes, and then asserts equality so a timeout fails with a clear message. It is reusable for both steps.

Between the two clicks the test calls AppSettings.getInstance().saveCache(), which is what lets the second click get past the first refusal. I still need to look at what saveCache persists and make sure this is the intended way for a test to set up that state. The saved rule from saveRule(0, 1) stays in place and no FNLocation is saved. So the only reason left to refuse should be the missing primary location. The test name changes to say both refusals in order.

One edge case: if the activity's test action ever showed the same message twice, the text-based wait could not tell them apart. Here the two expected texts differ, so it is fine. I also need the AppSettings import. The reorder test stores the third saveRule result in a variable that is never used, so I am dropping that variable while I am in the file.

What these tests should pin down is the user-visible contract. A duplicate add leaves exactly one stored rule and shows the duplicate message. The test action reports "not allowed" first, and once that gate no longer applies it reports "no location" rather than running. The activity and dialog probably already behave this way. If one of these assertions fails, that points to a real gap in AlertRulesActivity, not a problem with the test.